The spoken-reminder service misbehaves once it has spoken. Its foreground notification is meant to be as quiet as possible but is not built with the minimum priority. After speech it removes the notification yet keeps running, and the speech engine is never released. A timer whose activity has been deleted should notify nothing. These behaviours need to be correct and covered by tests.

NotifyTTSService calls setPriority with NotificationManager.IMPORTANCE_MIN. That is an importance value, not a notification priority, so the foreground notification does not end up at PRIORITY_MIN. When the utterance finishes, the service drops the ongoing notification and leaves the foreground, but it never shuts down the TextToSpeech instance or stops itself. The engine and the service linger. I will pass NotificationCompat.PRIORITY_MIN instead. In the done callback I will shut down the captured engine and call stopSelf, unless a newer start command is still waiting to be spoken, so a queued reminder is not cut off. A startForeground failure should be logged rather than silently swallowed.

In NotificationsTest, the existing check only proves a foreground notification exists. I will tighten it to assert that its priority equals Notification.PRIORITY_MIN. After onInit and the spoken text, I will idle the main looper and assert that the shadow TTS is shut down and the service is stopped by itself. For timers, I will delete all activities, send the timer broadcast again, and assert that no notification is posted. The receiver's handling of a missing activity probably needs a look too.